In the report screen, pressing Enter in the search box runs the report with whatever was searched last, not what is typed now. Also, in My report, tapping View with an empty box searches for nothing instead of the user's own work number. Both should give the expected results.

The key listener on et_search_mr hides the keyboard and calls getReport(), but it never copies the box's text into strSearch. So strSearch still holds whatever onClick last stored, and Enter runs a stale search. The bt_view_report branch does read the box, but it overwrites strSearch with the trimmed text. In My report (reportType == 1) the work number set when rb_mr was chosen is lost, and an empty box sends an empty search. I'll have the key listener read and trim the box into strSearch before getReport(). In the view-button branch, when the trimmed text is empty and reportType is 1, I'll fall back to PreferencesUtils.getString("UserWrokNo"). Other report types keep the empty string, so the reportType == 2 emptiness check still behaves as before.

I'm keeping the fallback in the view button only, as a default for an empty field, rather than restoring strSearch in the rb_mr handler. That way a typed name still wins. The non-null assertion on the preference assumes a stored work number, so I'll probably need to confirm login always sets it. A test should cover three cases: picking My report with an empty box shows only the user's own rows; typing a name and pressing Enter returns that person's rows; and the Enter path goes through the same web view load as the button.